When a push carries an event manager transactionId, the SDK drops it. Without it, the app can't tell the event manager that the push was delivered and read once it is tapped. It also can't link the consumer's next new conversation to that transaction. The transactionId should be kept with the parsed push message.

PushMessageParser reads the push's payload JSON for agentName, conversationId and eventId. It copies title, backendService and collapse_key from the data map. It never reads transactionId, so that value is lost as soon as the push is parsed. Anything later that wants to report delivery, read or conversation events against the transaction has nothing to use. I'll read it with payload.optString("transactionId", null), the same as the other optional fields. A push without it then gives null, as before. I'll store it through the existing setSubject on PushMessage rather than adding a new field. That needs a check that nothing else already writes subject or reads it with another meaning. I'll also add transactionId to the class comment.

The reporting itself happens elsewhere. It probably runs once the consumer is logged in and the event manager's domain is known. A test should push with a transactionId, tap the notification, and expect delivery and read events for it. It should then start a new conversation and expect a conversation event that carries both the transaction and the new conversation id.